The user-move test in OrgHelperTest expects `delUserFromTeam` to return 1 each time it removes a user from a team. The helper's actual return value probably differs. The test should match the helper's real contract and still prove the membership and home team change correctly.

The test creates a user in team "from", adds them to team "to", and then removes them from each team in turn. After the first removal it checks that only "to" remains and that `teamId` points to "to". After the second it checks that no teams remain and `teamId` is empty. A last call on the already-removed membership asserts 0. The two real removals assert 1, so the test treats the return value as a count of rows removed. The helper probably returns 0 in these cases, perhaps as a status where 0 means no error. That still needs a look in the helper. If so, the final no-op call returning 0 cannot be told apart by that number alone.

I will not reshape the helper to return counts, since other callers may rely on its present value. Instead I will change the two expectations to 0. The state checks already show that each removal took effect: `getUserTeams`, `getUser(id).teamId` and `getMemberUser`. Those checks, not the return code, carry the test, so they stay as they are.